On the alert record screen, each page of records is added to the adapter's backing list from a background thread. The list then holds rows that its view has not yet been told about until the posted refresh arrives, and ListView can complain or misdraw in that gap. Records should reach the list only when the view is told of them, in the same UI-thread step, and never through an overlapping load.

Today GetListTask creates a fresh mlist_copy in onPreExecute. In doInBackground it clears it, fills it from getAlertRecordList using loadNum, and then calls mlist.addAll(mlist_copy) while still on the worker thread. onPostExecute only sends notifyAdapter_update through mHandler, so the adapter hears about the change one message later. This has two problems. mlist, which the adapter reads, is mutated off the UI thread. And between the addAll and the handled message, the view's idea of the count lags the adapter's, which is exactly the state ListView objects to. mlist_copy is also a field, so a later run's onPreExecute can replace it while an earlier run is still filling it.

My fix is to capture this run's list in a task field, called page, during onPreExecute and fill only that in the background. In onPostExecute I append page to mlist and call mAdapter.notifyDataChanged(mlist) directly, instead of posting, so the append and the notify happen together on the UI thread. This is a paging screen, so I append and do not clear. DeviceBindingActivity gets the same treatment with clear-then-add. A test should hold the executor, run the fetch on a separate thread, check that ListView.getCount() matches the adapter's count before delivery, and then check the row appears.